The item size/colour selection screen calls methods with one-letter names that are unclear and do not match the reactive library or tracking SDK it uses. Examples are `subscriptions.d()`, `AppObservable.b(...)`, `.E(...)`, `.v(...)`, `.q(...)`, `.r(...)` and `Tracker.g(...)`. Other screens have the same problem, so the app cannot be read or maintained against the real APIs. I want every one of these calls on this screen to use the real, readable method names. Favourites, restock notices, address loading, the rental request, the progress dialog and the screen-view tracking must all behave as they do now.

Today this fragment manages its work through a subscription container and a set of chained calls, and none of the names say anything. In `onDestroyView` it calls `subscriptions.d()` and in `onPause` it calls `subscriptions.c()`. Each async helper wraps a service call with `AppObservable.b(this, ...)`, chains `.E(AndroidSchedulers.mainThread())`, subscribes, and registers the result with `subscriptions.a(...)`. The rental path adds `.E(Schedulers.c())`, `.v(...)`, `.q(...)` and `.r(...)`, and `onResume` calls `Tracker.g(...)`. I can't work out the meaning of these names from the calls alone. The code only makes sense once I map each one to a real RxJava or SDK method.

To map them I use how each call is used here and how the same letters are used in the other fragments, where they change alongside this one. `.E(...)` always takes a scheduler and mostly sits where results must reach the UI, so it is `observeOn`. That also applies to `.E(Schedulers.c())` in the rental chain, which becomes `observeOn(Schedulers.io())`. It moves the `map` that calls `loadAdvertisingId()` off the main thread, which is what the nearby comment says should happen. Elsewhere `.O(Schedulers.c())` pairs with `.E` as `subscribeOn`. It does not appear in this file, so I must not write `subscribeOn` here by mistake. `AppObservable.b(this, ...)` binds the stream to the fragment, so it becomes `bindFragment`.

The subscription container is probably an RxJava 1 `CompositeSubscription`. So `a` is `add`, `c` is `clear` and `d` is `unsubscribe`. The split matters. `clear` in `onPause` drops the in-flight work but keeps the container usable, so `subscriptions.add(...)` still works after `onResume`. `unsubscribe` in `onDestroyView` closes it for good. If I swapped the two, any later add would unsubscribe straight away and the screen would go quiet after the first pause. That is the main edge case to get right.

The rental chain needs the most care. The lambda passed to `.v(...)` returns `rentalExecService.get(...)`, which is itself a stream, so `.v` has to be `flatMap` and not `map`. With `map`, the subscriber would get an unsubscribed inner stream and the rental request would never run. `.q(...)` shows the progress dialog and `.r(...)` dismisses it. These map to `doOnSubscribe` and `doOnTerminate`, so the dialog is dismissed on both success and error. The error branch still logs analytics and hands off to `errorHelper.handleErrorWithCallbacks`, and I will leave that branch as it is.

For tracking, `Tracker.g(...)` becomes `Tracker.identify(...)` with the same `SELECT_SKU_ITEM` name and title. This matches the screen-tracking calls in the other fragments I'm updating. The same renames have to go into the other fragments too: order select, profile change, information, and others. In Java those files also use `.M` for `subscribe`, `.t` for `filter`, `.w` for `from` and `.T` for `toList`. A `@BindView` without an id also needs its view id. I have not yet checked whether the rest of the project still refers to the short names, and I should look before calling this done.

A test should pin down three things. A rental failure dismisses the progress dialog and routes the error to the error helper. After a pause and resume, a favourite toggle still updates `setSizeSelected` and notifies the listener, which proves the container was cleared and not unsubscribed. The rental request really fires after the CSRF token arrives, which proves the `flatMap`. The project also needs to build against the real RxJava API, because that catches any name I mapped wrongly.